The Volley requests in the commentary and scorecard fragments pass a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. Every such request should name its method explicitly, to make the code readable and harder to break by mistake.

In CommentaryFragment.loadCommentary, a StringRequest is built with the literal 0 as its first argument. Volley reads this as the method code, and 0 maps to GET, so the request is correct. The value still says nothing to the reader, and a typo would go unnoticed. The same bare 0 appears in ScoreTabFragment, ScoreboardFragment, ScorecardFragment, InningsFragment and FirstInningsFragment, and probably in other places I still need to check. I am going to replace it with Request.Method.GET and import com.android.volley.Request in each file.

Behaviour does not change. The constant resolves to the same integer, so the URL, listeners and queue tags stay as they are. A named constant fits better than a local alias or a helper, because it is the library's own vocabulary. Since nothing observable changes, no new test is needed beyond checking that each load still issues a GET.